The actor builders expose two ways to attach a built actor to a parent group: the full parent-group setter and a shorter alias that just forwards to it. Having two names for the same operation is confusing, and call sites across the panels mix them, so readers can't tell whether they differ. We want a single way to set the parent on a builder. Every panel (wheel, free-coin and any others) should use the canonical setter, with the redundant alias gone and behaviour unchanged.

Right now `BaseBuilder` has `setParentGroup(Group)`, which stores `parentGroup` and returns the builder. Next to it sits `setParent(Group)`, a one-line alias that only calls `setParentGroup`. In `WheelPanel` the title bar image and label, the wheel background, the ticket bar background, the ticket icon and the ticket count label are all built with `setParent`. `FreeCoinPanel` does the same for its banner, ads icon and label. Since the alias only delegates, nothing in behaviour depends on which name is used. The duplication is purely an API wart.

I'm removing the alias rather than keeping both, or deprecating it. The alias adds nothing, and a deprecation period buys little inside one project. Deleting it also means the compiler flags every caller I miss. Each call site just switches to `setParentGroup` with the same argument, in the same position relative to `build()`, so the builder still parents the actor before it is constructed. The code that reads the built actor right after, such as `titleBarImage.getHeight()` for the label position or `ticketBg` sizing the ticket bar, keeps the same ordering. Return types are unchanged, and nobody chains on the result here anyway.

After the alias goes, `LabelBuilder`, `ImageBuilder` and any other subclass or panel that called `setParent` must be updated. Other panels besides these two probably use it too, so I'll rely on a full compile to find them. I also need to check that no subclass defines its own `setParent` with different meaning. There's no new logic to test. A clean build is the main check, plus a quick visual look that the wheel and free-coin panels still lay out their children inside the right groups.